The video-station tests stop at the station list and the live preview. The map of video stations is not covered at all. That map opens from the right button in the list screen's title bar. It should report how many stations there are, and tapping a station's marker should list that station's cameras. Nothing guards that path today. A second problem: the existing list test switches to the second tab and back before it taps a camera, so the preview check depends on tab state it does not need. I want the map-to-cameras path covered and the list test made less fragile.

Right now the list test works like this. It opens VideoStationCameraHomeScreenActivity and checks "小井沟水库" and "双溪水库放水涵管". It clicks menu2 and checks "富顺县" and "小井沟水库库区". It clicks menu1 again and checks "双溪水库坝顶". Only then does it tap that camera and drive PreviewCamerActivity to the "预览失败，错误码：1001" message. So the preview assertion sits behind two tab switches. If the first tab's rows are probably rebuilt or reloaded on return, the tap can miss for reasons unrelated to preview.

I'll restructure it. The camera is tapped straight from the first tab as it opens. The menu2 checks move to the end, after the preview screen is up. That drops the round trip through menu1. It also drops the separate "双溪水库坝顶" check, because tapping that text already requires it to be there. The county grouping still gets checked, just last.

For the map I'll add a second test. After login it opens the list screen and takes mTitle_camera as a ViewGroup. It clicks child 1, which I take to be the title bar's right button. Whether index 1 is reliably that button needs a look at the title bar layout. The test expects VideoInfoMapActivity next and checks "视频站 3 个". Three should match the stations the local server returns, but that is worth confirming. The marker has to come from the map itself. So the test gets the AMap from the mapView, walks its overlays for a Marker titled "双溪水库", and asserts one was found, so a missing marker fails with a clear message rather than a null. It then clicks the marker through the map and expects VideoStationCameraBySTCDActivity showing "双溪水库溢洪道".

This relies on the map exposing getOverlays and clickMarker in tests, and on FieldRun.openNext. I still need to check that these exist and behave as the test assumes. The imports grow to cover ViewGroup, AMap, MapView, Marker and assertNotNull. Together the tests should pin down three things: the right button opens the map, the station count text is right, and the marker click carries that station through to its own camera list.